Several internal names in the SDK no longer say what they hold, and that makes the event and experiment code hard to read. The runtime accessor that tells whether this process is the primary one is called a "resolver". The event builder calls its tracked-event kind a "scope". Its clock and session setters are vaguely named. The snapshot exposes enrolled experiment ids as "state keys". The stored entry exposes its ETag as a "value". Test comments also use shorthand event names. We want names that match their meaning throughout the code and tests, with no change in behaviour.

Today the runtime exposes its synchronization object as getResolver(). Callers use it in several places: EventHub.isPrimary, the bridge binding, EndpointNames.forContext, the ResultsUploader guard, and the ExperimentManager construction in this test. They all only ask isEnabled(), bind to it or pass it on, so "resolver" misleads. On KeyedRequestBuilder, the TrackedEventKind sits in a field called value with a setter setScope. That clashes with the TrackedEventKind type it carries, and ManagerListener passes it on through sendVariableEvent. The snapshot's getStateKeys() actually returns enrolled experiment ids, and getValue() on the current entry is the ETag. setClock, setSession and setParameters on RequestBuilder really set the clock time, the session start and the attributes.

I am doing this as a pure rename rather than adding aliases alongside the old names. The code is package-private and keeping two names would only prolong the confusion. That means every caller has to move together: EventHub, ResultsUploader, EndpointNames, ManagerListener, the builders, the snapshot/entry classes, and each test that touches them. In this test, the ExperimentManager constructor argument becomes runtime.getSyncHub(), and the late KeyedAttributesEvent uses setKind. Comments that say "EndText", "IntValue" and "Text" should name the real event types: EndTextEvent, IntValueEvent and TextEvent. That way a reader can find them. The MetadataServer field server reads oddly as server.server, so it becomes http. The stale "Issue 4" tag on ExperimentsTest goes too. I also rename uploader.enqueueText to enqueueUserId, since setUserId is its only purpose here.

There is no behavioural edge case to guard, because serialization is not touched. The existing assertions should stay unchanged and keep passing. These cover the 1000-record batch with the "{\"\":999}" marker, the eight uploaded events, and the stored records after a user-id change. In ExperimentsTest, the enrolled set must equal {102L} and the stored ETag must read "\"1\"" through the new accessors. Compilation plus these tests are the check that nothing was missed. Any remaining reference to the old names elsewhere in the project still needs a search.